Zooming the video only works when it comes through the controller's zoom buttons. If the player's zoom or unzoom is called any other way while the video surface is still sized by its layout rather than in pixels, the zoom steps work on meaningless sizes. Any caller of the player's zoom and unzoom should get the same correct behaviour.

Today `VideoControllerView`, on the zoomIn or zoomOut click, looks up the surface through `mAnchor.findViewById(R.id.videoSurface)`. If its layout params are negative (a layout-driven size rather than pixels), it copies the drawn `getWidth()`/`getHeight()` into them. Then it calls `mPlayer.zoom()` or `mPlayer.unzoom()` and requests a layout. The activity's `zoom()` and `unzoom()` just read `videoSurface.getLayoutParams()` and step them. `unzoom` needs both sizes above 200, and `zoom` compares width to height and steps by 100 and 75. A direct call with negative params therefore does nothing in `unzoom` and gives nonsense in `zoom`. The fix belongs in the activity, which owns `videoSurface`.

I'll add a private helper in `VideoPlayerActivity` that fills in the drawn size when either dimension is negative, calls `requestLayout()`, and returns the params. Both `zoom()` and `unzoom()` will start from it. Requesting the layout before the params are stepped is fine, because the pass runs later and picks up the new values. The controller then just calls `mPlayer.unzoom()` or `mPlayer.zoom()` and no longer reaches into the anchor's views. A test should call `zoom()` directly on a surface with match-parent params and check that the result is a pixel step from its drawn size. It should also check that `unzoom()` still shrinks a drawn surface larger than 200 in both directions.